Geofence error messages and the no-internet toast take their text from a separate string holder instead of the app's Android string resources. They therefore ignore the language the user picks on the login screen. They should come out in English, Marathi or Hindi to match that choice.

Right now GeofenceErrorMessages maps error codes 1000, 1001 and 1002, plus a default, to ids from GeofenceStringRes. It then reads the text through resources.getString. RequestHelper does the same for error_internet in its no-internet toast. Those ids do not come from the app's R class, so the text does not follow locale-qualified resources. Once the locale is switched to the stored language, these messages would probably still not be translated. The fix is to use R.string.geofence_not_available, geofence_too_many_geofences, geofence_too_many_pending_intents and unknown_geofence_error from com.melmetra.des_atcovation.R. The switch on errorCode and the getString call stay exactly as they are.

I still need to check that each of these names, plus error_internet, exists in the default strings resource file. I also need translated copies for the mr and hi locales, or the build breaks or falls back to English. Once GeofenceStringRes has no users left, it should probably go. A test should check that each code, and one unmapped code, returns the matching string. It should also check that the text changes with the configured locale.